The presenter factory interface no longer matches what the app needs from it. Its method names are vague: a bare `create` builds the account label presenter, `createPresenter` builds the folder list used by the cross-promo dialog, and `createBonusPresenter` builds the bonus list. There is also no way through the interface to get a presenter for an account, or one for the new tutorial screens. I want the interface to cover those two presenters and to name each method after what it builds. Callers and implementations should be brought into line so the project builds again.

Right now the factory interface has a generic `create` that returns an `AccountLabelContract`. It also has `createPresenter`, which returns a `FolderListView` built from folder-list callbacks and an appwall banner listener, and `createBonusPresenter`, which returns a `BonusPresenter2`. Callers such as `AccountLabelViewProxy`, `CrossPromoDelegate` and the Kotlin `BonusPresenter` use these names. Because the names don't say what comes back, reading a call site tells you little. The implementing factory has also drifted away from the interface. It still uses the `access` package imports and `PlatePresenter.PlateData` in the plate methods, and it lacks an override of `createBottomAppBarPresenter`, which the interface already declares. It also builds an `AccountPresenter` with its own `AccessProcessor`. Probably nothing reaches that through the interface, but I still need to check.

I need two new entry points. The first builds an `AccountContract` from an `AccountContract.Listener`, a `Lifecycle`, an `AccessProcessorState`, an `AccountSelectionListener` and an `ErrorDelegate`. The second builds a `TutorialPresenter` from its `View`, a `Tutorial.Config` and a `TutorialListener`. The tutorial types are just empty shells for now, and the implementation only stores what it is given. That is fine, because no screen asks for a tutorial yet. The factory method exists so the wiring is in place.

The obvious shortcut is to add the account method as another overload of `createPresenter` and keep the old one. The two parameter lists do differ, so Java would accept it. But the Kotlin callers pass `this`, and `this` often implements several listener interfaces at once, so an overloaded name makes call sites ambiguous and hard to read. So I give the other methods descriptive names: `createAccountLabelPresenter`, `createBonusListPresenter`, and `createDialogPresenter` for the folder list that the cross-promo delegate uses. That leaves `createPresenter` meaning only the account presenter. I keep every parameter list unchanged, so a call site only needs its method name swapped.

Other work follows from this. Every caller of the three renamed methods must be updated. In `CrossPromoDelegate`, the `analytics` argument it passes also needs a look against the declared `AppwallBannerListener` parameter. `FilePickerPresenterFactory` has to implement both new methods and the bottom app bar method, and its existing account-presenter code probably becomes the override for the new `createPresenter`. Any other implementations of the interface, such as test doubles, probably need the same renames and the new overrides. The new imports of `AccountContract` and the tutorial types have to resolve.

For tests, the main check is that everything compiles against the interface. Beyond that, a test should confirm that the factory's `createTutorialPresenter` returns a `TutorialPresenterImpl`. It should also confirm that `createPresenter` returns an `AccountContract` wired to the given lifecycle and error delegate, and that each renamed method still returns the same presenter type it returned before.